The detail screen crashes when fewer than three quotes remain in `items`. It picks three random quotes in a row, and the second or third pick fails once the list runs dry. It should fill as many slots as it can, and the remaining slots should keep what they already show.

Inside `UiTask`, the code only checks `target.items.isNotEmpty()` once, at the start. After that it does three draws of `(0 until target.items.size).random()` followed by `removeAt`. Each draw shrinks the list, so if it held only one or two quotes, a later draw runs on an empty range. `random()` on an empty range throws, and the screen crashes partway through filling the slots. The cause is that the emptiness guard covers only the first draw, while all three draws consume items.

My fix is to check `target.items.isEmpty()` again just before the second and third draws, and to return early when the list is empty. That way slot 1, or slots 1 and 2, are filled, and the rest keep their earlier text and listeners. This matches the existing rule that an empty list changes nothing.

I prefer this to restructuring the code into a loop. The three slots use different bindings and different listener types (`LikesCountClickListener`, then `LikesTextClickListener`), so a loop would not fit them easily. The early return probably exits the whole handler. I still need to confirm that nothing after slot 3 must run.

Tests should cover lists of one, two and three items. They should assert there is no crash, that `items` ends up empty, and that the unfilled slots are left untouched.